The form submission flow in SubmitFormUseCase has fallen out of step with the navigation and form-result APIs it depends on. Its success results still describe themselves in terms of showing a banner rather than stating that the submit succeeded. When a submitted form leads to an action that resolves to no navigation command, the flow is not prepared for that. Submitting a form should keep working: successful results carry their values and message, and an action that leads nowhere should quietly do nothing.

Today SubmitFormUseCase builds FormResultCommand with a shallShowBanner = true flag in three places: on a successful repository result with a message, on DynamicFormSubmitResult.Empty, and when there is no form at all. In that last case it emits onSuccess immediately with the configured onFormSendMessage. The flag names a UI effect, but every caller here means "the submit succeeded." FormResultCommand probably now takes a success flag instead, so I rename the argument at all three call sites. I keep the value true, the rendered values and the message source unchanged. I won't touch the NextStepDeepLink, FetchNewForm or ShowNewForm branches beyond what the compiler demands.

The NextStepAction branch passes actionNavigationRouter.resolveAction(...).successOrThrow() straight into emitAndCheckForFiles. If resolveAction can now yield a nullable command inside a success, that call no longer type-checks, and a null value would have no sensible meaning downstream. I could throw, or skip emitting. Throwing would turn a harmless no-op action into an error message, and skipping would leave the caller with no result, so it might keep waiting on loading. Falling back to NavCommand.doNothing() still emits a real command, so emitAndCheckForFiles runs as before and the flow completes normally.

Other view models that consume FormResultCommand or resolveAction probably need the same adjustment, and that still needs a look. A test should pin three things. Empty results, message results and the no-form path all emit a FormResultCommand with success true and the expected message. An action that resolves to null emits a do-nothing command. An error from resolveAction still reaches onError.